The no-profile prompt binding does not compile. It looks up view ids through a `ViewIds` class nested in the app's `R`, and the build generates no such class. It also clears the tag on a root-layout field named `coordinateLayout`, which probably no longer exists on its base class. The binding needs to use the app's real resource ids and the base class's actual root field, so the prompt builds and binds again.

At the moment `NoProfileBinding` imports `com.selvevik.mobile.app.R.ViewIds`. It fills `sViewsWithIds` with `ViewIds.imageView45`, `tv_no_profile`, `tv_create_profile` and `tv_do_it_later` at slots 1 to 4, and it tags the root with `ViewIds.dataBinding`. The generated `R` only provides ids under `R.id`, so every one of these references fails to resolve. I could add a hand-written `ViewIds` holder that forwards to `R.id`. I would rather not, because it duplicates generated constants and can drift from them. Sibling bindings such as `ProgressBinding` and `SchemeListBinding2` are moving to `R.id` too, so I'll import `R` itself and write `R.id.*`. The constructor calls `this.coordinateLayout.setTag(null)`. `ProgressBinding` clears a `rootLayout` field, so `HeaderBinding3` probably exposes the root under that name as well. I still need to check the base class before renaming the call.

The slot numbers, the super call with `bindings[0]`, `bindings[3]` and `bindings[4]`, and the final `invalidateAll()` all stay as they are. Only the names change, so the behaviour should not. A test should inflate the layout and check three things: that `root.getTag(R.id.dataBinding)` returns the binding, that the create and do-it-later text views are non-null, and that the root layout's own tag is null after construction.